Every Robolectric test in the suite, HeartRateStoreTest among them, names Robolectric's stock test runner directly. Setup that all of them should share therefore has no single place to live. The tests should all run under one project-wide runner so that such setup can be applied uniformly.

Today HeartRateStoreTest is annotated with @RunWith(RobolectricTestRunner::class) alongside @Config(application = android.app.Application::class). The same runner annotation holds across the other Robolectric tests, Java and Kotlin alike. Since each class names the stock runner, any common runner behaviour would have to be repeated in every file or attached some other way. I want one runner class in the project, app.AppTestRunner, which every test uses instead. Putting it behind a single class keeps future adjustments to one file. Per-test @Config annotations stay as they are, so this file keeps its Application override.

For this file the change is only the import and the @RunWith argument. The DaoMaster and Properties usage and the RuntimeEnvironment import are untouched. The runner probably needs to extend RobolectricTestRunner so behaviour stays the same, and that still needs checking. The same swap must reach every test class, including files beyond these. The existing tests passing unchanged under the new runner is the check to pin down.